The span helpers in TextFormats (clickSegment, spanSegments, spanSegmentsSized, spanLeadingSegment) are cluttered with explicit casts to CharSequence on every string they pass to the span builder. The casts add noise, trigger redundant-cast warnings, and make these small builder chains harder to read and maintain. Clean them up so the helpers read naturally, without any change to the text segments or styling each one produces.

Each helper splits the input string into three parts with substring: before start, from start to end, and from end onward. It appends them to a SpanUtils builder and styles the middle part with a click span, a foreground color, a font size, or both. Every substring result is cast to CharSequence before it goes to append. A String already is a CharSequence, so the cast is probably redundant unless SpanUtils has a String overload of append that behaves differently. I still need to check that before dropping the casts. If such an overload exists, removing the cast would route calls through it silently. If append only takes CharSequence, the call resolves to the same method and nothing changes.

I prefer deleting the casts over adding a shared helper or a local variable. The goal is readability, and the four methods are already short. The comment on clickSegment about 0 <= start <= end <= text.length() still applies: substring throws outside those bounds, and removing the casts doesn't change that. No other file needs touching. A test should check, for each helper, that the returned text equals the input and that the style covers exactly the range from start to end. It should include empty leading and trailing segments, where start is 0 or end equals the length.